The static field on Game2 that holds the running game client is called `nullLogger`. It is read for the screen width and height, the battle screen and the canvas state, so the name misleads anyone reading UI layout code. It should carry a name that says it is the game client. Every use in this item slot widget and elsewhere should follow, with no change in behaviour.

In this widget, `Game2.nullLogger` is read in two places. The first is in the item-use path, to reach `battleScreen` and its `hud` before opening the battle item panel. The second is when the secondary InventoryScreen is opened: it is sized 350 by 200 and then centred by taking half of `getWidth()` and `getHeight()` minus half its own size. None of that has anything to do with logging, so the name is simply wrong. I am renaming the field to `gameClient` and keeping the type and semantics, not adding an accessor or a second alias, since an alias would leave two names for one object.

The rename touches every reader of the field: RomPanel, JudgeWindow, the packet readers that centre dialogs, InventoryScreen, MessageBox, SkillSelectDialog, SpriteFactory's canvasState use, and probably more. All of them must change together or the build breaks. The compiler is the real check here. No test is needed beyond confirming that centring and the battle-screen null checks behave as before.